The tag-layout view class still casts the results of findViewById to TextView and ImageView by hand in several places: where it builds the normal, gray and white tag items, and where it walks existing item views to read their titles. Since findViewById now returns a generic type, these casts are redundant and the IDE and lint flag them as warnings. Please clean these casts up so the class reads more cleanly and stops adding noise to the warning list. Tag rendering, click handling, hot-item styling and title lookup should all behave exactly as they do now.

In this class, each item builder inflates a layout, either flow_item, flow_item_gray or flow_item_white, and pulls out the title with an explicit (TextView) cast on key.findViewById(R.id.titleId). The white variant also casts the delete icon to ImageView. Further down, a loop over itemViews casts view.findViewById(R.id.titleId) to TextView, checks it for null, and reads its text as a key. The generic findViewById infers the type from the assignment target, so each of these casts is redundant and only produces a warning.

I am dropping the casts and letting the declared type drive the inference. That is the narrowest fix. I am not touching rel_parent, which is assigned to a plain View and never had a cast. The other option is to suppress the warning, but that keeps the redundant casts and hides the same warning anywhere else it later appears, so I am not doing that. The semantics match: a generic method invocation still inserts a checkcast at the call site, so a wrong view type in the layout still fails with ClassCastException right where it happens now. A missing id still returns null, so the tv != null guard in the loop works unchanged. The final modifiers on titleView stay as they are, because the anonymous click listeners capture them.

This only works if the project compiles against an SDK whose findViewById is generic, which is probably API 26 or later. Since the IDE is already flagging these casts, that is likely true, but it is worth confirming in the build config. No other files need to change. Behaviour is identical, so the check is mainly that the project compiles, plus a quick look at the tag screens that items still render, respond to clicks, and show the delete icon on hot items.